The points-mall product detail screen has several problems. Items whose seckill status is 0 still get the "距活动结束还剩" countdown, built from the activity end time, as if a flash sale were running. Hailv items opening the travel order screen pass the ad words where the product name belongs, and the name where the ad words belong. After a seckill order request succeeds, the page keeps the old product data, stock and buy-button state until the user leaves and returns. The countdown should appear only for real activities, the travel order screen should get the right name and ad words, and the page should refresh itself after ordering.

Today the countdown branch checks only `seckillStatus == 1`: it shows "距活动开始还剩" and counts down to `actBeginTime`. Every other value falls into the else, which shows "距活动结束还剩" and counts down to `actEndTime`, so status 0 is treated like a running activity. I will keep the begin and end branches but make the second one apply only when the status is not 0. For status 0 the code then sets no title and starts no countdown. Whatever decides whether that countdown area is visible for status 0 probably still needs a look.

The travel order swap is a plain argument-order bug. Both calls to `TravelOrderActivity.start`, the one in the hailv purchase path and the one in `goToTravelOrder`, pass `skuInfo.adwords, skuInfo.skuName`. The other detail fragment has the same swap, which is why the two values trade places on the travel screen. I will pass `skuName` then `adwords` in both places here. A wrapper that reorders values inside the activity would leave every caller looking wrong, so I fix the callers instead.

For the refresh, the view contract is gaining an `onOrderCanceled` callback, and the other detail fragment implements it the same way. Its doc comment says it fires after the order request succeeds, so the name does not match what it means, and that is unclear. Here I implement it by calling `reloadSkuInfo()` and `requestDeliveryInfo()`. `reloadSkuInfo` already clears `skuInfo` before it re-requests, so the page will not show stale data while the new response loads. I also have to follow the renamed presenter and activity entry points: `requestSkuInfo` becomes `loadJfSkuIntroduction`, `requestUserAddress` becomes `loadDefaultAddress`, and `MyAppointmentRecordActivity.start5` becomes `start` in `shareHelp`. The arguments stay the same. Any other callers of the old names elsewhere in the project still need checking.

Tests should pin down the countdown for three cases. Status 1 should show the begin title and count to the begin time. Status 0 should start no countdown. Any other status should show the end title and count to the end time. A test should also check that the travel order start receives the product name and the ad words in their correct positions from both paths. Finally, when the order callback fires, both the product information request and the delivery/stock request should be issued again.